The password-reset screen requests an SMS code through a call chain that uses the short operator names .n and .h and the method sendSmsCode. The API service and the Rx operators now use other names, so this call no longer lines up with them. The reset flow needs to send the "resetpwd" code again.

In FindPasswordActivity the SMS request takes the phone from etPhone and sets event "resetpwd". It then calls sendSmsCode on the service from ApiConfig.initApiService(this). It chains .n(SchedulerTransformer.transformer()), then .n(bindToLifecycle()), then .h(...) with a ResultSubscriber. The sibling activities are moving to the readable names: compose for the transformer steps, subscribe for the subscriber, and sendSms for the SMS endpoint. These are JsyzmActivity, FeedbackActivity and OldLoginPwdActivity. So this screen probably has to follow, or it will no longer match the API service and the Rx operators.

I only rename here. The params, the transformer, the lifecycle binding and the ResultSubscriber body stay as they are, including dismissProgressDialog in onFailure. I'm not adding a wrapper or a shared helper, because every other call site writes the chain inline the same way. A test should check that sendSms receives the mobile number with event "resetpwd". It should also check that a failure still dismisses the progress dialog.